The lambda parameters in the registration flow's dictionary and text-resource download chain are called response_b and response_c, which say nothing about what they hold. Rename them to describe their payloads so the chain reads clearly, without changing behaviour.

In this Rx chain, the dictionary step downloads items for each entry in mDictionaries and inserts getCurrentDict() into the database. The next step fetches text-resource updates and, unless ui_texts_update_package is null, copies the processed translations into Realm inside a transaction. The lambdas name their values response_b and response_c. The letters probably follow some earlier naming scheme, but the reason is unclear, and a reader has to trace back to the mApi call to learn what each one holds. I'll rename them dictItemsResponse and textResourcesResponse, after the calls that produce them.

This is a pure rename inside lambda scope. Nothing outside the lambdas refers to these names, so no other code has to change. The null check, the early return, the transaction and the finally block that closes rw all stay as they are. No new test is needed. The existing tests should still pass, including the case where a null update package writes nothing, and the code should still compile with every old name replaced.